The data-bound fragment base still inherits from the bot-check fragment and reaches loading dialogs through a helper object, while the presenters that work with these fragments now expect a plain RxLifecycle support fragment. Fragments built on this base should be ordinary lifecycle-aware fragments with no bot-check coupling. Subclasses should declare their layout by overriding `getLayoutId()` and register subscriptions with a plain call instead of an extension. This keeps the fragment layer consistent with the rest of the app and lets it compile against the current presenters.

Today `BaseBindingFragment` extends `BotCheckFragment`. It asks subclasses for an abstract `layoutId` property and inflates it in `onCreateView`. It exposes `addDisposable` as an extension on `Disposable` that adds the receiver to a `CompositeDisposable` and returns it. The loading dialog comes from `DialogUtil.showLoadingDialog`. The presenter code now types its fragment argument as `RxFragment` where it used to take the bot-check fragment. So the natural base here is `RxFragment`, and the bot-check parent becomes a dependency nobody needs.

I am switching the parent to `RxFragment` and calling the top-level `showLoadingDialog(act)` from `app.ui` instead of the helper object. The layout id becomes an abstract `getLayoutId()` function and `addDisposable` becomes a regular method taking the disposable. I could have kept the property and the extension and only swapped the parent. The guard in the loading path stays as it is: nothing happens when detached or when a dialog is already showing, so dialogs never stack.

The cost falls on the subclasses. Each `override val layoutId` has to become `override fun getLayoutId()`, and each chained `.addDisposable()` has to wrap the subscription in a call. I also need to check whether any subclass used members inherited from the bot-check fragment, since those disappear. A test should pin down three things: the view is inflated from `getLayoutId()`, subscriptions added through `addDisposable` are disposed when the view is destroyed, and repeated loading requests show only one dialog.